The NVR portrait presenter no longer matches the sound player and snapshot-listener APIs the rest of the app is moving to, so it won't compile. It should keep preparing sounds for the activity and keep resetting the record state after a snapshot is saved.

Right now the presenter finishes its talk-button setup by calling SoundPlayer.getInstance().init(activity). Other screens call the sound player in other ways: preloadAllSounds, playOrLoadSound, stopStream, stopLastSound. The snapshot listener on playerView is an anonymous PlayerSnapshotListener with an @Override of onSnapshotSaved. The interface in BaseNVRPlayerView declares onSaveFile, so that override matches nothing and the anonymous class doesn't implement the interface. The interface method is named onSaveFile, so I will override that name and keep the body, recordDelegate.setRecordState(false), as it is.

For sounds, I will call the preload entry point that the scan screen also uses. I won't keep old aliases on SoundPlayer or the listener, because that would leave two names for the same action. I still need to check whether preloading twice, from here and from the scan screen, is harmless. The check is that the project compiles, a saved snapshot clears the record state, and the talk feedback sounds still play.